The test class for the ticket types list only checks that tapping the single ticket opens the buy sheet with enough room, a header and a price. Nothing covers what happens after that, from inside the sheet. Tapping the buy button should bring up the tariff sheet with a visible title. Tapping the line row should start the line-choice screen, and that screen should lay out with real room under the app bar and show its text. These two paths belong to the core purchase flow, and a layout or wiring regression there would go unnoticed today.

Right now the buy-sheet test does everything in one method. It starts a thread that stores a signed-in User through the DAO, answers the pay-method servers, clicks the first row of the types list, finds the BuyFragment among the activity's fragments, and then asserts on the header, the form container height and the price. That setup is long, and I need the whole of it a second time to reach the sheet's buy button and line row. Copying it into a second test would double a fragile block that already depends on thread timing and faked server replies.

So I am pulling the setup into a private helper that opens the sheet and returns the dialog's decor view. The BuyFragment found on the way goes into a field, `sheet`, so tests can still reach it later. The helper keeps the assertNotNull on the sheet, so a failure to open it still shows up clearly as a failure in setup. The existing test then starts from the returned root, and its assertions stay as they are. I prefer a helper over a JUnit @Before. The list-only test earlier in the class does not want a signed-in user or an open sheet, and running that setup for it would slow it down and could change its outcome.

The new test first waits for the price to fill in. It idles up to 20 times while the price text is empty, because the buy button probably depends on the tariff or price being loaded. Then it clicks buy_ticket_bt_buy and looks up the dialog by the tag "TariffDialogFragment". That tag is a guess at how the fragment is shown, so I still need to check that string against the code that shows the dialog. In the tariff sheet I assert that the title bottom_dialog_sheet_tv is shown and not empty. I also look up tariff_rv_choose, but I do not assert on its rows yet, because how many there are depends on the faked data. After that I dismiss the tariff sheet and idle, so it does not get in the way of the next click.

Next I click buy_ticket_item_iv_line_container. I take the next started activity from Robolectric's shadow of the activity and check that its component is ChooseLineActivity. Robolectric does not actually start activities, so I build ChooseLineActivity myself from that intent with setup(), then idle. This checks both that the click is wired to that screen and that the screen can be created from the intent the sheet sends. If the intent carries extras the activity needs, this is where a missing one would show.

The layout check follows the one already used for the form. The lines_container height must be more than half of its root view's height, which catches a container squashed under the app bar. I also check that textView3 has text. That id is vague, so I should confirm in the layout what it shows, so the assertion means something.